Model's comparator only distinguishes equal from different. It returns 1 for any pair whose display strings differ and never a negative value. Sorting or ordering Model instances therefore gives inconsistent, meaningless results. Models with differing data should be ordered by their display strings, so collections of peers sort predictably.

Right now Model.compare returns 0 when the two data strings are equal and 1 in every other case. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric, and any sort or sorted structure built on it behaves unpredictably. The class comment even says there is never a negative result. I keep the equality check and, for the differing case, return the string comparison of the two data values from getData(). Equal strings still give 0, and unequal ones now give a consistent sign. I update the class comment to say the data strings are ordered as strings.

The null behaviour changes for o2: if either model was built with a constructor that leaves data unset, the call throws a NullPointerException. The in-code comment should say that o2 can trigger it as well. Callers that relied on the always-1 result probably need a look. A test should check that compare(a, b) and compare(b, a) have opposite signs and that equal data gives 0.